When a press and release arrive in the same frame, a quick tap on the quest panel can be lost: the press starts a slide, but the release is never handled, so the tap doesn't register. The panel should handle that release like any other, without other handlers also reacting to the same press or release.

In `touch()`, `clickDown` runs first when the shared pressed coordinates are set. It then reads `PointerUtil.s_iPointerReleasedX`/`Y` to decide whether to call `clickUp`. When `clickDown` starts a slide, it sets `slide = true` and clears the shared pointer state. I see `s_iPointerPressedX`/`Y` and `s_iPointerDraggedY` reset to -1, and its comment says it clears all shared pointer coordinates, so the released ones are probably wiped too. That means the check after it sees -1 and a same-frame tap is dropped. `clickUp` also ignores its `ppx`/`ppy` arguments and reads the release point from `PointerUtil` again, so passing values in does nothing.

My fix is to read the released coordinates into locals at the top of `touch()`, before `clickDown` can reset them, and pass those to `clickUp`. `clickUp` will use its parameters, offset by the panel origin `x`/`y`. I keep the clearing in `clickDown`, because its purpose is to stop other handlers acting on this press or its release, and I reword its comment to say only that. The release in that frame is still handled here, through the locals. If the release is -1 when `touch()` starts, nothing changes. A test should send a press and release inside the `CLICK_UP_OFF` tolerance in one frame and check that the tap fires and the shared coordinates end up cleared. Callers of `clickUp` that passed arbitrary arguments still need a look, since the arguments now matter.